The coroutine job that moves the app to the home screen after activation is written against unclear, opaque type names for its navigator, its continuation and scope, and its read of the activation flag. That makes it hard to see that it drives the same navigation controller that hosts the app's routes, where the splash, new login and home routes live. I want it expressed in terms of the real navigation controller, the standard coroutine types and the view model's public activation accessor. Behaviour must stay the same: go to "home" only once activated.

Today HomeNavigationJob holds a navigator typed as G1.Q_2 and passes continuations typed as y2.e_2. Its invoke casts the scope argument to U2.G_2. In invokeSuspend it reads the activation flag through viewModel.activated.d.getValue(). When that flag is true, it builds an options object from U2.y_2(12) via G1.h_2.f and calls the static G1.Q_2.l(navigator, "home", options, 4). The logic is simple, but with those names nobody can tell that this is the NavHostController the NavHost uses, or that the trailing 4 probably just marks a defaulted argument.

I want the job typed as what it really is: a NavHostController navigator, kotlin.coroutines.Continuation for create and the constructor, kotlinx.coroutines.CoroutineScope in the invoke cast, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker. The activation read goes through getActivated().getValue(). I considered keeping the static helper with its mask argument, but calling navigator.navigate("home", options) directly says the same thing plainly. The options still come from G1.h_2.f over a y_2(12) builder, now taken from app.jobs. I don't know what the 12 selects, so I keep it unchanged. Callers that create this job, probably from the splash composable, must now pass a NavHostController, and that still needs a check.

The cast to Boolean on the activation value is kept, so a null value would still throw on unboxing, as the comment notes. A test should pin down three things. When activated is true, navigate is called once with "home" and the built options. When it is false, there is no navigation. In both cases invokeSuspend returns t2.M_2.a, and invoke still runs the body with that unit.